The video player screen tells a single tap from a double tap by waiting DOUBLE_CLICK_TIME after the first tap. Today every first tap starts a new background thread that sleeps and then posts back to the UI thread, and a generation counter decides whether the single click still applies. That is heavyweight for a tap gesture and hard to follow. I want the same behaviour, a delayed single click that a second tap within the window cancels so a double click runs instead, done on the main thread and easy to read.

Right now onClick uses waitDouble as the state flag. On the first tap it clears the flag, bumps clickGeneration, and starts a Thread that sleeps DOUBLE_CLICK_TIME, then uses runOnUiThread to call singleClick only if waitDouble is still false and the generation still matches. A second tap inside the window sets waitDouble back to true and runs the double-click path, so the stale check fails later. That works, but every first tap costs a thread. The cancellation is also indirect: the pending work still wakes up and has to inspect shared state. The generation counter exists only to guard against a late timer from an earlier gesture.

I'm replacing this with a main-thread Handler and a single reusable Runnable, singleClickTask, that resets waitDouble to true and calls singleClick. The first tap posts it with postDelayed(DOUBLE_CLICK_TIME). The second tap calls removeCallbacks on it before resetting waitDouble and running the double-click code. Real cancellation makes clickGeneration unnecessary, since a removed task never runs and there is only one instance. Because posting and removal both happen on the UI thread, waitDouble is touched only from that thread, just as the old runOnUiThread check already read it there. I'm not keeping the extra waitDouble check inside the task. Apart from the task itself, the only way to leave the false state is the else branch, which removes the task first, so the check adds nothing.

One edge case still needs a look. If the activity finishes while a single click is pending, the task can still fire afterwards, just as the old thread could. Calling removeCallbacks in onDestroy or onPause is probably worth adding, which means checking the lifecycle methods elsewhere in the class. A test should pin down three things. One tap produces exactly one singleClick after the delay and no earlier. Two taps inside the window produce one double-click action and no singleClick. A third tap after that starts a fresh detection.